On the search results screen, products that are in the compare list are never marked as such, and there is no count of compared products in the catalog state. The step meant to watch the compare list actually watches the chosen city and restarts paging. I want the screen to follow the compare list: whenever it changes, every loaded product should be flagged by whether it is being compared, and the number of compared products should be available so that a badge can show it.

Right now ObserveCompareAction collects cartStore.cityFlow() into a SearchResultsCollector, so it only restarts paging for each emitted city, the first one too. ShopRepository offers nothing to observe compares. Its three-argument constructor takes a CartDao and discards it, so the repository cannot reach the cart's database, which holds the compare table. CatalogState has no field for a compare count.

I will keep the CartDao from that constructor in a nullable field. A new repository method will reach the database through the DAO, cast to CartDatabase, and return CompareProductDao's comparedProducts flow through CompareProductRepository and ProductDaoSet. That reuses the existing compare stack rather than writing a second query. The cast has two risks that still need a look. A repository built through the primary constructor has a null DAO. A DAO that is not a CartDatabase fails too. The action will then update uiState with compareCount set to the list size, duplicates included, and set in_compare on each product whose code matches a compared product's code.

CatalogState needs a compareCount field, passed through both constructors, the copy helper and the Kotlin copy extension. Its equality and hash probably need to cover the field. Because the action no longer restarts paging, the screen must ask for the first page itself, sending OnLoadMore once when pageIndex is 0. A test should check the count and flags after each emission, matching by code, and that the first page still loads.